The HTTP API classes, including the unreceived voucher list request, declare their `build()` and Retrofit `Api.of` return types as `f_2` from package `e.a`. That name is unclear and unreadable. They should return RxJava's `io.reactivex.Flowable` directly, so callers and Retrofit see a standard reactive type.

Today `UnreceivedVoucherList.build()` returns `f_2<Entity>`, and so does its inner Retrofit interface method `of`. Both are imported from `e.a`. Nothing in the file explains what `f_2` is, and a reader can't tell it is a reactive stream. The sibling API classes, such as the withdraw, bind-card, face-upload and WeiXin pay requests, use the same pattern, so the fix belongs across all of them rather than in one file. I'll swap the import for `io.reactivex.Flowable` and change both signatures. The URL, request map and `Entity` stay as they are.

I'm not wrapping or adapting `f_2`, because a plain type rename keeps behaviour intact. What still needs a look is whether the `ZNApi` base class declares `build()` with the same type. Retrofit also needs an RxJava call adapter registered that can produce `Flowable`. A compile of all the API classes plus one request that emits an `Entity` would pin this down.